When a lesson's course project comes back empty, the lesson task helper crashes with a null dereference. The user should see the existing "request failed" toast instead. Separately, when fetching a cloud-SDK live replay fails, nothing happens: the error is swallowed and the user gets no feedback. Both cases should end in a visible message rather than a crash or silence.

In the course project subscriber's onNext, I assign mCourseProject and then read courseProject.lesson unconditionally. If the response is null, that read throws before the null check on mCourseProject runs, so the else branch with the failure toast is never reached. I'll guard the lesson read on courseProject being non-null. That lets the existing condition decide, and the toast path still handles both a null project and a null lesson. I'm not restructuring the method further, because the existing check already covers the failure case.

For the cloud_sdk replay, the subscriber overrides onError with an empty body. I'll construct BaseSubscriber with the extra true argument, which I expect turns on error toasts, and call super.onError so the base class handles the error. I'll also update the comment. The other helper class with similar logic gets matching fixes. A test should feed a null CourseProject and expect the toast with no exception. It should also fail getLiveReplay and check that an error message appears and playVideo is not called.